In the touch-handling code of MultiplayerGameManager, several trailing comments are broken across many lines, sometimes one or two words per line. This happens next to the event.getY() call and after each GameBoard.SetActiveItem call in the move-away, arrangement and berserk branches. The fragments make the branches hard to read and look like stray code lines. Each comment should read as one line next to the statement it explains. The wording and behaviour stay the same.

In the touch handler, tekY comes from event.getY() with a comment that wraps onto a second line reading just "form". The handling is the same in each of the move-away, arrangement and berserk branches. The code converts the touch to a board point with GameBoard.GetBoardPoint and calls SetActiveItem. The trailing comment there is split across four lines: "set current / sheep / for / move", "get piece on / board and put / it in new / place - arrangement", and "set current / sheep / for / berserking". These look like the result of an automatic formatter wrapping end-of-line comments at a narrow width. The split makes each branch look much longer than it is and pulls the eye away from the calls that matter, such as MoveAway, ArrangePiece and TakeItem.

I am joining each fragmented comment back into one trailing comment on the line it describes, keeping the exact words. I considered moving the comments onto their own lines above the statements. Keeping them at the end of the line changes the least and matches how the other short comments in this method read. I am not rewording anything. The short fragments like "sheep" and "for" only make sense together, so they must not be dropped.

Only comments and whitespace change. Conditions, calls and control flow stay the same, including the try/catch around the move-away branch and the requireRepaint assignment in the berserk branch. No test is needed beyond confirming that the file still compiles and the touch-handling behaviour is unchanged. Any formatter configuration that could re-wrap these lines probably deserves a look, but changing it is outside this task.